The two locator lookups behind the same-SPU and SKU locator screens have names that don't say which one they are. One fetches prior locators and the other fetches history locators, but their names and parameter names don't say which backend list each one calls or which keys it sends. Callers can easily pick the wrong one. The names should describe the prior vs. history lookup, and the parameters should match the request keys.

The same-SPU screen calls queryLocatorsBySku to load history locators. It passes areaId, the history use mode, skuId, ownerId and a historyMode that is 1 for LATEST and null for every other mode. It calls querySkuLocators with a null last argument to load prior locators. In the implementation, querySkuLocators names its arguments storageOwnerId, storageAreaOption, productId and includeEmptyLocations, but sends them as areaId, locatorUseMode, skuId and limit to getPriorLocatorList. Its comment even says getSkuLocatorList. The interface declares queryLocatorsBySku with serialNumber, goodsId, warehouseCode and attributeType. Nothing in these names says "prior" or "history".

I could add more doc comments, but the existing ones already drift from the code. So I am renaming the two methods after the lists they fetch and naming the parameters after the keys. Argument order stays the same, so each call site only swaps the method name. This includes the SKU locator screen's repository calls, and probably any repository wrapper too. A test should check that each method hits its own endpoint with the nine keys. It should also check that LATEST still sends 1, other history modes send null, and the prior query sends a null limit.